The tile cache classes are cluttered with casts that do nothing: metadata is cast to ImageMetaData, VectorMetaData or UTFGridMetaData just to read originalPoint or bounds, a parameter is cast to the type it probably already has, and a Math.round result is cast to long. These draw redundant-cast warnings and make the code harder to read. Remove them without changing behaviour or log text.

In the image tile cache, the debug message for a null tile casts mapParameter to MapParameter, and casts tileset.getMetaData() to ImageMetaData twice, just to read bounds and originalPoint. The method that finds the cache origin does the same cast. The UTFGrid and vector caches repeat the pattern with their own metadata types. The scale-name code in TiledMapProviderBase casts Math.round(1.0 / mapParameter.scale) to long. Math.round on a double already returns long, so that cast is certainly redundant.

The other casts are probably redundant too, because each tileset's getMetaData() likely already declares the specific metadata type, and mapParameter is likely already typed as MapParameter. I need to confirm this for every call site before I drop a cast, since a wrong guess breaks the build. I considered suppressing the warnings, but deleting the casts is simpler and keeps the code honest. The log messages keep exactly the same text, so nothing visible changes. A clean compile with the warnings gone is the main check. Any existing tests of cache origin lookup and null-tile handling should still pass unchanged.